The V221Builder packet-building code has accumulated dead code. Some locals are declared and never read (pic_len, dir_pic, name_b), one field gets a throwaway assignment just before it is overwritten, and another variable is declared and assigned on separate lines. This clutters the frame-building logic and triggers compiler and IDE warnings. It should be tidied up without changing a single byte of any frame the builder produces.

In the direction-image path, pic_len and dir_pic are declared as 0 and never used. Once a new turn image is detected, remind_direction_temp is set to "" and then immediately to temp. The empty assignment has no effect, because nothing reads the field in between. In the phone-name path, the empty or null branch declares byte name_b = 0 and never uses it. Only flag = 1 matters there. In getPhoneNumInfo, cmd_phon is declared and then assigned 91 on the next line. I can fold that into one initialised declaration. None of these touch the Entity list or anything passed to buildCmdData, so the output bytes stay the same.

I am deleting the dead code rather than wiring it up. Nothing shows what pic_len or dir_pic were meant for, and guessing could alter the packet format. The sibling builders V222Builder and V22SBuilder have the same leftovers, so I clear those as well to keep the builders consistent. No new tests are needed. Existing byte-level expectations should simply still pass for the image, phone-number and name frames, including the empty-name case where flag is 1.